Tab3Adapter2 loads each image URL into its row through calls like `b.u(...).r(...).Q(...).p0(...)`, and nobody can tell what they do. I want it to use Glide's public, readable API, keeping the same behaviour and the launcher-icon placeholder, so the adapter is maintainable and matches the other adapters.

Today convert() in Tab3Adapter2 calls `b.u(getContext()).r(item).Q(R.mipmap.ic_launcher).p0(...)` on the ImageView found by R.id.img. The class `com.bumptech.glide.b` and the single-letter methods are unclear names. They probably correspond to Glide.with, load, placeholder and into, since that is the chain shape and the argument types line up. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(item).placeholder(R.mipmap.ic_launcher).into(...)`. That keeps the same context, the same URL string, the same placeholder resource and the same target view.

Wrapping the letter calls in a local helper would only hide the problem. Calling the documented API directly is clearer and matches how Tab2Adapter2 and ImageAdapter are being updated. I still need to check that the project's Glide dependency exposes the public `Glide` class, and that nothing else in this file depends on `b`. A test should bind a row and confirm the ImageView shows the placeholder and then the loaded image. It should also confirm that a null or empty item still leaves the placeholder in place.